The picker code in InstallDeviceVM and the other picker handlers uses meaningless local names such as `da`, `commons`, `zones`, `beauty` and `lenth`. That makes these handlers hard to read and review. They should use descriptive names, and their behaviour should stay exactly the same.

In the org picker handler, the first time the handler runs it creates a CommonPicker. It collects the non-null names from orgList into a list called `da` and shows the picker with index 0. The selection callback maps the chosen index back through `named`, the filtered list, so the indices line up. If the list turns out empty, the handler resets orgPicker to null so it is rebuilt next time. The code is correct. The only problem is the name `da`, which says nothing about what the list holds.

I am renaming it to `names` and leaving the structure alone. I am not merging the filter and forEach passes, because that would turn a pure rename into a logic change. The same renames go into the sibling pickers and into the hex index variable in Command9012. Since behaviour must not change, the existing picker flows are enough to check it. Empty lists should still reset the picker, and the selected index should still map to the same entry in `named`.